The generated binding for the vacancy room header no longer lines up with the rest of the project. It refers to included guide-layout binding types, a tab-info lookup table and account accessors that don't match what the code now provides. It needs to work against the types and accessors the project actually has. The outcome should be unchanged: each guide shows only on its matching tab, titles and subtitles follow the selected tab, and the owner's district still fills the subtitle. Until then the room list screen can't be built or trusted.

Right now `ElviVanBinding3` types its two included layouts, slots 5 and 6, as `LayoutElviVanGuideBinding` and `LayoutPickRoomGuideBinding`. When the `0xc4L` dirty bits are set, it toggles them with `setVisible(isNotPickTab)` and `setVisible(isPickTab)`. It resolves the title and subtitle index by looking up the tab-info enum's ordinal in `TabInfoSwitchMap`. For the owner subtitle it reads `presenter.accountInfoData` and then `owner.getSigungu()`. These names probably no longer match the project: the included layouts are bound by classes with a single boolean setter, and the presenter and owner expose differently named members. Changes elsewhere point the same way. The view models now mark their properties `@JvmField` so Java reads fields directly, and `RoomDataObserver` now reaches the header through `ElviVanBinding2` and `subtitleText`. So this binding has to meet the same types.

For the includes, I'll retype the fields and the casts from `bindings[5]` and `bindings[6]` to `GuidelineLayoutBinding` and `BooleanStateBinding`. The visibility calls become `setFlag` with the same arguments, so the pick-room guide still follows `isPickTab` and the other guide still follows its negation. I'll keep `setContainedBinding` as it is. I still need to check that `setFlag` on each of those bindings really drives the guide's visibility and not some other state. Otherwise the screen would compile but show both guides, or neither.

For the tab lookup, I don't want to depend on a separate switch-map holder class just to translate an ordinal. The `switch` statements already number their cases from 1, and a null tab already maps to -1, which falls through to the default empty string. I'll compute the index as `ordinal() + 1` in both places. This is only correct if the old table was the identity shift, with ordinal 0 mapping to case 1, ordinal 1 to case 2, and so on. That is the usual shape, but I should confirm it against the enum's declaration order and the case labels. If `ElviVanTabInfo` ever gains or reorders entries, the titles would silently shift. I'll leave the null guard in front of both lookups so that -1 still reaches the default case.

The owner subtitle keeps its null chain over the presenter, the account data, the owner and the district string, with the empty string as fallback. Only the member names change, to `presenter.account` and `owner.getAddressSigungu()`. I still need to check that `account` is a field reachable from Java on the presenter type, and that `getAddressSigungu` returns the same district value the old getter did. The unused `TabInfoSwitchMap` import goes away with the lookup.

Beyond this file, the layout XML that declares these includes should generate the same binding classes I'm now casting to. Otherwise the casts fail at runtime when the includes inflate. Any other binding that still calls `setVisible` on these guides, or reads the old account member, probably needs the same treatment. I'll search for the old names across the module.

A test should pin down several things. For each `ElviVanTabInfo` value, the title and subtitle text must match the cases they used before. A null tab must give an empty title and subtitle. The pick tab must show only the pick-room guide, and every other tab only the other guide. The subtitle case that formats the owner's district should be exercised with a full chain and with each link null, and should fall back to the empty string when any link is missing.